The add-card screen in the payment checkout does not work with the code around it. The observers that update the card form (PaymentStateObserver and NetBankingObserver) refer to the form's fields, labels, error texts and EMI sections by names the fragment does not provide. They also expect the fragment to give a fade duration and the state of an optional row. On top of that, the fragment gets its view models through a helper with an unclear name rather than the standard lifecycle provider. The add-card form should build, get its view models the usual way, and let those observers drive its views, so that card payments can run end to end.

Today the fragment gets its activity-scoped ActivityViewModel and its own view model through `com.cashfree.pg.image_caching.a(...).s(...)`. There are three possible view models. EmiCardViewModel is used for a non-empty EMI list with FULL_CARD_DETAILS. CardEligibilityViewModel receives the list and the paymentState. AddCardViewModel is the fallback. The helper's name says nothing about what it does. The calls match the shape of `ViewModelProvider(owner[, factory]).get(Class)`: one argument for the activity scope, and the owner plus a `ViewModelFactory` for the fragment scope. The other fragments that change alongside this one, WalletFragment and SavedCardsFragment, use the same pattern. So I will switch every call here to `androidx.lifecycle.ViewModelProvider(...).get(...)` and keep the owners, factories and `viewModelParams` exactly as they are. The activity-scoped model must stay keyed to `hostActivity` so it is shared with the sibling fragments. The `activity ?: throw Exception("Invalid Activity")` guard stays in place.

The second gap is naming. PaymentStateObserver and NetBankingObserver refer to the form's views by descriptive names such as `cardNumberInput`, `cvvLayout`, `expiryErrorText`, `payButton`, `emiTenuresLayout` and `siSummaryTitleText`. The fragment holds these views under short ids like `etCardNumber`, `rlCvv`, `tvErrorExpiry`, `btnPay` and `tvSiSummaryTitle`. I could rename the fragment's own references. That would touch every existing use inside this fragment and could break anything else that uses the short names. I would rather add read-only properties with custom getters that return the underlying view. A getter reads the reference every time it is called, not once when the object is built. That matters because the views are probably rebound when the view is recreated, and a stored copy could keep an old view. I also need to check that each short name resolves to the view the observer expects, especially the pairs that are easy to mix up: `tvSelectInstallment` and `tvSelectEmiInstallment`, `rlEmiTenuresLayout` and `rlEmiInstallment`, and `scrollViewAddCard` and `scrollViewActivity`.

The observers also seem to read three pieces of state. They need a fade time for the name row, whether the optional row is showing, and the optional row itself. This card form has no optional row. So `optionalLayout` is a nullable View set to null, `isOptionalLayoutShown` starts false, and `animationDuration` is 300L. The observers probably null-check the optional layout before they animate it. I need to confirm that in PaymentStateObserver and NetBankingObserver, so that a null row means "skip" and not a crash.

The edge cases are the fragment lifecycle and argument handling. A paymentState argument of the wrong type still becomes null. In the CardEligibilityViewModel branch that null goes into `viewModelParams`. The factory has to tolerate that, and nothing here changes it. `focusEditTextDelayed(etCardNumber)` still runs in each branch exactly as before.

Other files need the same treatment. SavedCardsFragment also replaces `.j(true)` with `.value = true` on its LiveData flags and adds non-null assertions on `findViewById`. The other fragments that use the old helper should be moved over in the same way. If one is left on the old helper, it could end up holding a different activity-scoped instance from the others, which is the kind of bug that is hard to spot.

For tests, the Cashfree checkout test drives the add-money screen into the native checkout. At minimum, a card flow should open this fragment and check a few things. Each of the three branches should give the expected view model class. The ActivityViewModel instance should be the same object that WalletFragment and SavedCardsFragment get from the same activity. Each descriptive property should return the same view instance as its short-named counterpart. With `optionalLayout` null and `isOptionalLayoutShown` false, the observers' state changes should run without throwing.